The Impulse message classes are split between two base classes, GeneratedMessageBase and MessageBase, and use different builder classes. The message types should all share one lite runtime base with one builder type, so that they behave the same way and are easier to maintain.

At present ImpulseRequest extends GeneratedMessageBase. Its static initializer registers the default instance through MessageBase.registerDefaultInstance, and case 4 of the method-dispatch switch returns a DetBuilder. Sibling messages mix these three names with others. Some extend MessageBase, while others register through GeneratedMessageBase and build with ProtoBuilder. So a single message is spread across three names that probably describe the same runtime. I want every message on GeneratedMessageLite, registered through GeneratedMessageLite.registerDefaultInstance, with MessageBuilder as the builder. I am changing the names only and keeping the rest of each class. Adding aliases or bridging subclasses would keep the split in place, so I am not doing that.

Case 3 still returns a new instance and case 5 still returns DEFAULT_INSTANCE. The static-init order stays the same. ImpulseStatus, ImpulseMetadata, the list classes, ImpulseSettings, Envelope, EventBatch and EventRange need the same update. Remaining references to the old names elsewhere still need a look. A test should check that each message's default instance is registered under its own class, that case 4 gives a working builder, and that a serialization round trip still gives back equal messages.